In the admin handlers for settings, NAS connections and collections, the parameter names no longer describe what is passed. The first argument handed to the domain's perform call is named as a household id, but it is the caller's token. The callback arguments are named session and transaction, but they are the acting user and the set of reads the operation declares. Anyone reading or extending these handlers can get the wrong idea about authorization and about what the table declarations mean. The names should say what the values are, and behaviour must stay exactly the same.

Today `settings`, `nas` and `collection` each take a `householdId` string and pass it straight on as the first argument of `domain.perform`. The callback they hand over names its arguments `(data, session, transaction)`. Inside, `transaction.tables.addAll(...)` declares the tables an operation touches, and `transaction.guard("sources", source)` pins a row it depends on. The household itself comes from `data.household`, as in the `sources` lookup in `nas`, not from that first parameter. So the first parameter is probably the caller's token, which `perform` resolves. The second callback argument is the resolved actor, and the third is a record of the reads the operation depends on, not a transaction object.

The fix is a pure rename. The outer parameter becomes `token`, and the callback arguments become `(data, actor, reads)`, so the declarations read `reads.tables.addAll` and `reads.guard`. I am not changing `perform`'s signature or adding a wrapper type. The values are already the right ones, only the names mislead. Doing more would widen the change without fixing anything. I keep `data` as it is, because it already says what it holds.

Lambda parameter names are local, so nothing outside these methods depends on them. I still have to check every remaining body in these three callbacks for leftover uses of `session`, `transaction` or `householdId`. The `settings` body runs past the removal cascade, and the `collection` body goes on past the header handling. Any stale reference would fail to compile rather than misbehave, which is a reassuring check. I also want to confirm that callers of `settings`, `nas` and `collection` really pass a token. If one passes a household id, the old name was hiding a real mismatch and the rename alone would not be enough. Other admin or domain methods built on the same pattern probably deserve the same names later, but that is separate work.

Behaviour should be identical, so the existing tests for settings edits, NAS save and remove, and the collection operations should pass unchanged. Beyond compiling, the key things to pin down are that the declared table set for the source-removal cascade is unchanged. Also that `nas` still guards the `sources` row, and that an unknown collection operation is still rejected before `perform` runs.